In the composable lambda classes such as ThoughtsCardLambda, the integer unpacked from the third argument of each invoke branch is named iIntValue, iIntValue2 and so on. The name says nothing about what the value is. Readers must work out that it is the changed-flags bitmask behind the skip check. It should get a descriptive name wherever it appears, so the skip logic reads clearly.

Each branch of ThoughtsCardLambda's invoke casts p3 to Integer and stores it in iIntValue or iIntValue2. It then tests (value & 17) == 16 together with composer.isSkipping() to decide between skipToGroupEnd and building the card or section title. The value works as a flags word for that skip decision, so I rename it changedFlags, with a numeric suffix per branch (changedFlags2) to keep names unique inside the switch. Renaming the local is enough: no comment or extracted helper is needed here, and it keeps the bitmask logic exactly as it is. I keep the branch-local suffix pattern rather than hoisting one variable above the switch, because each case declares its own locals.

This is a pure rename. The mask 17, the comparison with 16, the isSkipping call and the arguments to AppComponents.card and sectionTitle all stay untouched, so behavior must not change. The same rename probably applies to the sibling lambda classes, including the ones using the != 16 form. Any existing composition tests should still pass. There is no new behavior to pin down beyond the project still compiling and skipping as before.